Two profile flows have no wiring in the app component. One is the sportsman questionnaire, which a club-pro invitation link opens. The other is the information section of the profile tab: the information screen, about the app, and contacts. Neither their screens nor their view models can be built, so both flows are dead.

Separately, the welcome questionnaire, invite-sportsmen, add-sportsman and delete-profile screens are injected inline in the component, while their standalone injectors have drifted. Those injectors create a new phone formatter instead of the shared one, and the invite permissions manager has no preferences. All of these screens should be injected consistently and completely.

Today the profile screens are registered in the component in blocks. Each block pairs a `screen(...)` call, whose injector is usually an inline lambda that calls `injectProfileScreen` and then fills fields, with a `viewModel(...)` factory. `SportsmanWelsarixFragment`, `InformationFragment`, `AboutApplicationFragment` and `ContactsFragment` have no block at all, and neither do their view models. So the invitation route (belmevo://pro-invitation?token= leading on to belmevo://profile/welsarix/sportsman?token=) and the profile tab's information item have nothing to build from.

For J41 I'm adding a block that follows the welcome questionnaire's injector. It sets the date formatter, geo result, the street and house autocomplete adapters and the date picker helper. It also sets what this form needs beyond that: the shared `PhoneMaskFormatter.INSTANCE` and a `VerificationResultImpl` for the phone check. The `SportsmanWelsarixViewModel` factory builds the auth profile info, city and street search, and profile update use cases. It also builds an `AcceptSportsmanInvitationUseCase` from the auth token, SMS sign-up and SMS sign-in use cases, plus logout, a `MainNavigator` and a JSON converter. That lets a guest verify a phone, sign in or up with the invitation, and then PUT v1/profile with the invitation code.

The fragment's observers have to match this view model, and I need to check them against it. That means `saveResult` with `bindResult`, and success navigating through `outDestinations`; `viewModel` also becomes internal.

For J39, `InformationFragment` gets an appeal-type adapter and a social adapter. About and contacts only need `injectProfileScreen`. The view models share a new `InformationDestinations`. It implements both the in and out appeal destinations, so the same instance goes into both parameters of `AppealInformationViewModel`. I pass `url -> true` for the URL check, which accepts every URL. `ContactsViewModel` loads v2/documents/CONTACTS through a `ContactsRepositoryImpl`.

The other part is consistency. The inline lambdas for `WelcomeWelsarixFragment`, `InviteSportsmanFragment`, `AddSportsmanFragment` and `DeleteProfileFragment` duplicate standalone injectors that have drifted. `InviteSportsmanFragmentInjector` builds `new PhoneMaskFormatter()` and a `ProfileRepositoryHolder` without preferences. `DeleteProfileFragmentInjector` also creates its own formatter. I could keep the lambdas and delete the injectors, but the injectors also set the base fragment fields explicitly: error handler, snackbar helper and args storage. So I'd rather make them the single source. I'm registering them through the small factory and builder classes, which probably hand back those injectors, and aligning the injectors with what the lambdas did. That means using the formatter singleton, and giving the holder the "pref_non_secure_file" preferences so its asked flag persists. The factory name varies: `SubcomponentBuilder`, `SubcomponentFactory`, `InjectorFactory`. That is unclear but harmless as long as each one produces the right injector.

The main risk is a field silently dropped in the move. The welcome builder must still set the date formatter, `profileRemoteConfigManager`, both adapters, `selectGeoResult` and `datePickerHelper`, and I still need to check that in the builder itself. Add-sportsman previously got only `injectProfileScreen`, so its factory must cover at least that. Another risk is `lateinit` fields such as `datePickerHelper` on the sportsman fragment staying unset, which would crash on first use.

Tests should pin a few things. For each of the eight screen classes, the registered injector should leave every `lateinit` field populated. Each new view-model factory should construct without throwing. The invite screen's permissions manager should carry the application's non-secure preferences. Both invite and delete should receive `PhoneMaskFormatter.INSTANCE` itself rather than a fresh instance. For information, the about and contacts navigation should use the action ids from `InformationDestinations`.